The shared fragment adapters are moving to Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` type for their `fromJson`/`toJson` parameters. `PagingAdapter` still declares the older `k7.h_2` type in its read and write methods, so it no longer lines up with `PaginationAdapter` and the rest. Rating results that come back as a `Paging` variant need to keep parsing and serialising as they do now. That means the `__typename` and the pagination fields sitting together in one object.

Today `PagingAdapter.b` first reads `__typename`, then rewinds the reader with `m()`. It hands the same reader and `customScalarAdapters` to `PaginationAdapter.fromJson`, so the pagination fields are read from the same JSON object. It then builds `RatingResult.Paging` with the type name first and the `RatingPaging` second. `c` writes the type name and then calls `PaginationAdapter.toJson` on the same writer, so the pagination fields also land flat beside `__typename`. Both methods take `k7.h_2` as the scalar-adapters parameter. Sibling adapters such as `PointsAdapter`, `DownloadAdapter` and `RatingReviewAdapter` are switching to `CustomScalarAdapters`, and `PaginationAdapter` probably follows. If so, this file stops type-checking against it, and probably against the `k7.b_2` interface it overrides.

I'll change both method signatures to the fully qualified `CustomScalarAdapters`, matching how the sibling files spell it. At the two delegating calls I'll pass the reader and writer through `o7.f_2.of(...)` and `o7.g_2.of(...)`. I expect `PaginationAdapter` to want the reader and writer in that form, but I still need to confirm what those factories return. I also need to check that wrapping after the `m()` rewind still positions the delegate at the start of the same object.

The rest stays as it is: the rewind, the `e00.l_2.c(str)` non-null check on the type name, and the constructor argument order. Other callers of `PaginationAdapter` probably need the same treatment. A test should round-trip a `Paging` value and assert that `__typename` and the pagination fields come back intact from one flat object. A second test should assert that a missing `__typename` still fails the null check.